The second review step fragment still relies on Kotlin synthetic view accessors from the fragment_review_step_2 layout. Those accessors are deprecated and are being dropped across the review and pick-up screens. It also reaches the shared hand-over holder through an instance accessor, a style that other screens are moving away from. The fragment should keep working exactly as now: take over the review builder from the previous step, clear the holder, and drive its question list and Next button without the synthetic import.

Today the fragment imports kotlinx.android.synthetic.main.fragment_review_step_2.* and uses rvReviewQuestions and tvNext as if they were properties. In onCreate it reads the builder through (SharedValueHolder.instance).value, casts it to a nullable ReviewSubmissionRequest.Builder, and clears it with setValue(null). The related screens I'm touching, ReviewStep3Fragment and PickUpInstructionsActivity, treat SharedValueHolder as an object with a settable value property. I'll use that form here too: read SharedValueHolder.value, then assign null. The nullable cast and its comment stay as they are, so a missing hand-over still leaves the builder null and a value of another type still throws.

To replace the synthetics without touching every call site, I'll add two private getters that call requireView().findViewById for R.id.rvReviewQuestions (a RecyclerView) and R.id.tvNext (a TextView). I need imports for both classes. I could use view binding instead, but the getters keep the existing names and match the approach in step 3 and the activity. There is a catch: requireView() throws if the getters run before onCreateView returns a view or after the view is destroyed. I still need to check that every current use is in onViewCreated or later, or in click callbacks. A test should pin down three things: the builder hand-over from step 1 and the cleared holder, that the question list renders, and that tapping Next advances the flow.